Saving a search or a search history sometimes crashes the app. An empty response body on the two save-search requests crashes. An empty or unreadable body on the rental and short-term-rental history requests crashes too. The app should stay up and tell the caller through the existing failure callbacks, passing the raw body along. Also, apostrophes are meant to be stripped from the search and location terms before the request JSON is built, but they are still sent to the server. The location term should go out without them.

Each of the two save-search calls parses the body with Gson into SaveSearchResponse and reads responseModel.status at once. Gson returns null rather than throwing when the input is empty. Because fromJson comes from Java, Kotlin does not force a null check, so reading status on that null throws a NullPointerException inside onWebServiceComplete. The rental and short-term-rental history calls have the same null problem with RentalSaveSearchResponse and StrSaveSearchResponse. They can also get a body that is not valid JSON for those models, and then fromJson throws and nothing catches it. Either way the app crashes instead of the caller hearing about a failure.

The callback interfaces already have failure methods: onSaveSearchFailed on SaveSearchCallBack and onSaveHistoryFailed on SaveHistoryCallBack. Today they are only reached from onWebServiceError. I'd rather reuse them, passing baseObject as the text, than add a new callback that every implementer would have to handle. I declare the parsed result as a nullable type so the compiler makes me check for null. In the save-search paths a null result goes to onSaveSearchFailed and a non-null one still goes to onSaveSearchStatus, false status included, as the existing comment describes. In the two history paths I also wrap the parse in a try/catch that yields null, so a malformed body and an empty one both end in onSaveHistoryFailed. The existing branches stay as they are: a true status calls the matching success method, and a false status shows the error dialog with no callback.

In the history paths, "empty" covers more than a zero-length string. Gson probably also gives null for a body of only whitespace or the literal null. All of these now go to the failure callback. A body that parses but lacks fields is a different case. It yields a model with default values, so status is probably false and the dialog path runs. Reading message.toString() there gives "null" rather than crashing, so I leave that alone.

getSaveSearchJson has a separate bug. It checks searchTerm and locationTerm for an apostrophe and calls replace, but Kotlin strings are immutable and the result is thrown away, so nothing is ever stripped. I'll copy each term into a local var, assign the result of replace back to it, and put the cleaned locationTerm into location_term. search_term is built from displayTerm, not searchTerm, and I keep it that way. I still need to check whether the cleaned searchTerm local is used further down the function or is only cleaned for symmetry. Both terms keep their !! assertions, so a null term still throws, as the existing comment warns.

The KDoc on both callback interfaces currently says the failure method is called only on the web-service error path. I'll update it so onSaveSearchFailed also covers an empty body and onSaveHistoryFailed also covers unreadable bodies. The comment in the first save-search handler needs the same update. No callers need to change, since no method signatures change, but implementers of onSaveSearchFailed and onSaveHistoryFailed should expect the raw body text rather than only an error message.

Tests should feed an empty body to each save-search call and check that onSaveSearchFailed gets it and onSaveSearchStatus is not called. A body with status false should still reach onSaveSearchStatus(false). For the history calls, an empty body and a non-JSON body should each call onSaveHistoryFailed. A valid body with status true should call the matching success method, and a false status should call no callback. Finally, a location term containing an apostrophe should appear without it in the location_term field of the request JSON.